The saved-accounts drop-down on the login screen can list the same username twice. It relies on each caller to delete the old row before saving, and phone login looks up the server's username but saves under the phone number. Each saved name should appear exactly once, as the newest entry.

Right now saveUserLoginInfo only inserts a row with the username and password. Its comment says callers delete an older row of the same name first. That contract is fragile. According to the new comment, PhoneFragment looks a name up under the server's username but saves it under the phone number, so the delete and the insert can hit different names and a duplicate slips in. I'd rather the DAO own the rule than audit and patch every caller.

So inside saveUserLoginInfo I delete any row where COLUMN_USERNAME equals the name being saved, then insert the new row. Both steps run in one transaction, with endTransaction in a finally, so an exception thrown before setTransactionSuccessful rolls the delete back; a failed insert, though, only returns -1, and the delete is still committed. Re-inserting also makes the row the newest one. Callers that still delete first keep working, since the extra delete does nothing. A test should save the same name twice with different passwords and check that exactly one row comes back, holding the latest password.